The weather manager's `when` statements over the room's temperature, climate and one later value cover only some enum cases. Each one needs an explicit catch-all so the file compiles cleanly under Kotlin rules that require non-exhaustive `when` on enums to be handled. Behaviour must stay unchanged.

In WeatherManager, one function switches on room.temperature and handles only Cold (Freeze terrain) and Hot (Melt terrain). It then switches on room.climate and handles only Rain (WaterPuddle) and Snow (Snow terrain). A later `when` near the end of the object runs commands through Global.cm.runCommands in one branch and has no fallback. None of these branches return a value, so the missing cases are probably meant to do nothing. Newer Kotlin compilers warn, and may later error, when a `when` statement over an enum, sealed type or Boolean subject is not exhaustive. That is most likely why this needs attention now.

I'll add an empty `else -> {}` to each of the three statements. That keeps the current no-op for the unlisted values, such as a neutral temperature or clear weather. I won't list every remaining enum constant: I'd need to check the other members of ETemperature and EClimate, and an explicit list would have to be updated whenever a value is added. Nothing about runtime behaviour changes. A test only needs to confirm that rooms with other temperature or climate values get no terrain call.